The unit-arithmetic helper class is called ResolutionUnits, but it does general unit math (add, divide, union, intersection, signum, rounding), so the name misleads readers. It should get a name that says what it does, and every caller should use it with no change in behaviour.

Today UnionFunction imports calrira.units.ResolutionUnits. When both arguments are UnitExpressions, it calls ResolutionUnits.union on their units and wraps the result with QuantityValues.fromQuantity. Units that do not conform still land in the ConformanceException branch. Nothing about this is wrong except the name of the helper. So here I only swap the import and the call target to the renamed class, and keep the same union operation and arguments.

I could leave a thin deprecated ResolutionUnits that delegates to the new class. The callers are probably all inside the project, though, so a clean rename is simpler and leaves no dead alias. The sweep has to reach IntersectionFunction, SignumFunction, ArrayUtils, ImageFileArguments and StrokeChangeExpression, where compare also becomes compareTo. It also has to reach A3Closure6, which names the class fully qualified and would slip past a search on imports alone. While in ArrayUtils I'll also point its Numeric imports at calrira.numeric. A test should check that union of two conforming units gives the same quantity as before, and that non-conforming units still raise the same error path.